The gallery's fling handling fakes D-pad presses by passing the bare numbers 22 and 21 to onKeyDown. A comment has to explain what the numbers mean. The behaviour is fine, but the code should state the right and left D-pad keys by name so it reads clearly and is easier to maintain.

In AssetsGallery.onFling, a horizontal fling faster than 10 in either direction is turned into a single-page move. A negative velocityX calls super.onKeyDown(22, null) and a positive one calls super.onKeyDown(21, null). Anything slower falls through to super.onFling. The only hint that 22 means right and 21 means left is a parenthetical in the comment, and that kind of note goes stale easily. I want to use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT instead. Those platform constants carry the same values, so behaviour stays exactly the same and the comment no longer needs the numbers.

This needs the android.view.KeyEvent import. The null event argument and the 10f thresholds stay as they are. A simple check is enough: a fast left fling still advances one page right, a fast right fling moves one page left, and slow flings still scroll normally.